The setter parameters on AgentServiceManagerMBean use cryptic abbreviations such as jnfi, jnfup, jnpu, jnpn, dd and ibs. Readers of the management interface cannot tell what each argument means without tracing the implementation. The names should say what they hold, with behaviour and signatures left as they are.

Right now the MBean interface declares setJavaNamingFactoryInitial, setJavaNamingFactoryUrlPkgs, setJavaNamingProviderURL, setJnpPartitionName, setDisableDiscovery and setInitialServiceState with initials as parameter names. The same habit runs through the worker API, where runAgentTaskList and related methods take gParam and aParam. I want descriptive names, so I'm renaming every parameter at once. Each setter parameter except setInitialServiceState's takes the name of its property, for example javaNamingFactoryInitial and jnpPartitionName. setInitialServiceState gets initialState, since "ibs" doesn't match the method name at all. The worker methods take agentRunEnvParamList and masterEntityEnvParamList.

Parameter names are not part of a Java method's signature, so types, method names and overriding relationships stay the same, and callers and implementors still compile. MBean attribute names come from the setter names, not the parameters, so JMX clients don't notice. I'm keeping the javadoc @param tags in IAgentWorker in step so they still match. I'll also check whether implementing classes reference the old names in their bodies or docs. No new behaviour needs testing. A build, plus a run of the existing agent service tests, is enough to confirm that nothing changed.